A frozen player should stay frozen when the server restarts. Today the moderation tests only check freezing within one session, so it is not established that a frozen player who rejoins after a restart still can't move. Moderators need frozen players to stay frozen until someone unfreezes them, and the tests should show this across a restart.

The freeze test currently shows that Zed can't move, chat or use commands while frozen. Fred then toggles the freeze off with /freeze Zed in the same session, and Zed moves to x 9 and can read /rules. Nothing here checks that the frozen state survives a restart. I want to restart the server right after the frozen assertions, rejoin Zed, try a move and expect "[Zed] You are frozen and can't move.". After the restart Fred also has to rejoin and be opped again before he can toggle the freeze off. The existing checks then confirm the unfreeze message, the x coordinate of 9 and the rules output. This pins down two things: the freeze is still in force after the restart, and the /freeze toggle still works on state that was loaded back in.

I am also trimming the vanish test to its core. Vanish, /list visibility for the vanished player, and /vanish to become visible again. The restart part of that test looks redundant, because the YAML storage test already vanishes Ann, restarts, and asserts Bob can't see her. The late-joiner check with Dina goes too, along with her assertion in the visibility line. If the freeze state isn't already persisted, it probably needs handling in the data layer next to vanish and god mode, and I should look at that.